The auto-test dialog that shows package and ad configuration reads cleanly enough at run time, but its code is noisy and misleading. Values from the game config are cast to String even though the config already hands back strings. Helper parameters named mActivity look like the dialog's own field. A local is called GameId, and the channel-matching loop calls its key "value". I want this file tidied to match the same cleanup across the SDK, with exactly the same behaviour: the same matching, the same displayed text and the same stored preferences.

Today the dialog's setup reads SP_CHANNEL from MainSDK.getGameConfig() with an explicit (String) cast. It then walks AdSystem's ad config map and, for every key that occurs as a substring of the channel, looks up the app id and app key names. It reads those names from the game config, again with casts, sets isAD and calls initAdTest. The package info section does the same kind of cast for GAME_VERSION. It also stores the game id in a local named GameId, with a capital letter like a type. Further down, isUp, cleanCache and getPreference each take a parameter called mActivity. That is the naming used for fields, so inside those methods it is unclear whether the code means the argument or the dialog's own activity.

The casts are redundant rather than wrong. In MainSDK, mGameConfig.get("SP_CHANNEL") is already assigned straight to a String with no cast, which suggests the config map's value type is String. So getGameConfig() probably returns a string-typed map, and each cast here is a no-op that only hides that fact. Before I drop them, I still want to confirm the declared return type of getGameConfig(), because the compiler is the real check here. The same cleanup is going into AdSystem, TapApi, MainSDK and MasterActivity, so this file should follow suit and not be left as the odd one out.

I'm deliberately limiting this to names and casts. The loop has a known oddity that the comments already document: several keys can match, and then initAdTest runs once per match and the last match's app id and key win. Tightening that to exact matching or a single match would be a behaviour change, and it does not belong in a readability pass. The same goes for the null dereference on spChannel when SP_CHANNEL is missing, which the existing comment states as a precondition. In the loop I'll rename value to channelKey, because that is what it is. I'll keep the adConfigBeanMap.get(channelKey) lookups as they are. Switching to entry.getValue() would be tidier, but it is a separate change and I want this one easy to review as a pure rename.

Some things stay exactly as they are. The displayed label "GameId:  " is user-visible text, so only the variable changes, not the string. In getPreference, the (String) cast on XPreferenceUtil.getPreference stays, because that call is not the game config. Its comment explains that the cast assumes a stored String, so removing it could fail to compile or change what it means. In isUp, the temporary isReported adds nothing, so I'll return the CommonUtils.getPreference result directly with the same false default. cleanCache keeps writing false to "active", "register" and "purchase" rather than removing those keys.

The parameter renames from mActivity to activity are local to each method. isUp and getPreference are static, so the argument name there was already the only activity in scope. cleanCache is an instance method, though, so the argument may truly have shadowed the field. I'll check that every reference inside it was meant to be the argument, which the current bodies show it was. Callers pass positionally, so nothing outside this file needs to change for these.

A test should pin down that nothing observable moves. With a channel that contains two configured keys, initAdTest should still run for each one and the later key's app id and key should be shown. The package info list should produce the same strings, including "GameId:  " followed by the game id. isUp should return false for a key that was never stored and after cleanCache has run. getPreference should still show "未调用" for an unset key.